The generated resiliencehub model wrappers put very long constructs on a single line. The private `Wrapper` class declarations and the `optionalFromNullable(...).map(...)` bodies for collection fields run far past a readable width. The generated sources should be laid out more readably, with no change in behavior, so that reviewing and diffing them is easier.

Right now each model object, PhysicalResource among them, declares `private final class Wrapper(impl: ...) extends X.ReadOnly` on one line with the fully qualified AWS SDK type. Fields that convert Java maps or lists, such as `additionalInfo`, are one long expression: `optionalFromNullable(impl.additionalInfo()).map(value => value.asScala.map { ... }.toMap)`. These lines are very long because the SDK package paths and the nested key/value conversions are wide. The fix is to move the constructor parameter onto its own line. For the longer collection mappings, the lambda body goes on an indented line after `map(value =>`, with the closing paren on its own line.

This is only a layout change. The types, conversions and wrap calls stay the same. Short single-value mappings like `excluded` stay on one line because they are already readable. The same shape probably has to apply in every generated model file, which suggests the change belongs in the code generator's templates and not in hand edits. A test only needs to confirm that the code compiles and the wrapped values are unchanged.